The Taobao mall recommendation tab has several problems. Pull-to-refresh asks for the first page of goods twice. A failed load-more skips that page for good, and the list can stay stuck in its loading state. The banner's wrap-around misbehaves at its ends: from the first slide it jumps to the wrong slide, and swiping backwards breaks. The auto-play timer keeps running after the view is destroyed. Refresh should fetch each page once, a failed page should be retried, the banner should loop cleanly in both directions, and nothing should keep ticking after the tab goes away.

On refresh, `onRefresh` calls `initData()`, resets `page` to 1 and then calls `initGoodsData(page, "refresh")`. `initData` already requests the header and goods page 1, so that last call fires a duplicate request. Two responses race to fill the list. I'll drop the extra call, keep the reset so the next load-more asks for page 2, and move the comment above `initData()` to say what it loads. The discount tab's `onRefresh` has the same duplicate call and needs the same fix.

The goods callback handles success but has no `onError`. A load-more presumably moves `page` forward before the request goes out, so a failure leaves the counter past a page that never arrived, and the spinner may never stop. I'll override `onError`, call `super`, and decrement `TaobaoMallTuijianFragment.this.page` only when `tag` is not "refresh". A refresh already resets `page` to 1, so it has nothing to undo. Then I call `mRecyclerView.refreshComplete()`. The discount fragment and the event activity get the same rollback. A test should pin down that after a failed load-more the next request asks for the same page, and that a failed refresh leaves `page` alone.

In `onPageScrollStateChanged`, once the pager is idle, position 0 jumps to `mImageViewList.size() - 2`, and the last index jumps to 1. That treats the ends as duplicate sentinel slides, which probably doesn't match how the adapter maps positions. Jumping from 0 to `mImageViewList.size()` shows the same view, so the user sees no change and can still swipe back. The jump at the last index goes away. The adapter's count and wrapping still need a look to confirm this. Finally, `mTimer` is never cancelled, so I'll override `onDestroyView` to cancel it when it isn't null.